The test helpers reset the app's process-wide singletons in two places. One is a test-only helper that clears only LoginSession and DEDLocaleUtility. The other is the test runner, which clears its own list. The two can drift apart, and a test simulating an app restart may keep stale state. Simulating a new process should reset the same state everywhere.

Right now Accounts.newProcess() reaches into LoginSession.loginSession and DEDLocaleUtility.mLocaleInstance by reflection and nulls them. It uses the classes Accounts itself was loaded with. AppTestRunner already has dropProcessState(ClassLoader), which walks a PROCESS_STATE table of "Class#field" entries and resolves each one through the loader it is given. That is the more complete and more faithful reset. It probably covers more singletons than these two, such as the token manager that SavedSessionTest reads.

I'll make dropProcessState public and document it. SavedSessionTest will then call AppTestRunner.dropProcessState(getClass().getClassLoader()) and declare ReflectiveOperationException. That passes the test's loader, so the fields cleared belong to the same class instances the test uses. With that, newProcess and its LoginSession, DEDLocaleUtility and Field imports go away from Accounts. I still need to check that no other test calls newProcess. The saved-session test should keep proving what it proves now: after the reset, the splash screen logs back in with the saved session, as a fresh start would.